The history updater classes resolve their own Class objects for the TYPE field through a cached static field and a string-based Class.forName lookup. It is verbose and brittle if a class is renamed or moved. TYPE should come straight from the class itself, with no reflective lookup by name.

Right now BHistoryTimezoneUpdater builds TYPE by checking a static historyTimezoneUpdaterClass field. If that field is null, it fills it through classForName("com.tridium.rdb.util.history.BHistoryTimezoneUpdater"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. A hard-coded name string won't follow a rename or package move, and the lazy cache adds nothing because the class is already loaded when its own static initializer runs. Passing BHistoryTimezoneUpdater.class to Sys.loadType gives the same Class with compile-time checking. That leaves the cache field and classForName helper with nothing to do, so I can delete them, assuming nothing else in the class calls them. That still needs a quick look.

The sibling classes use the same pattern. BHistoryTimezoneUpdateJob also uses it for String in its Array constructions, so I'll switch those to String.class and drop its helpers too. BHistoryUnicodeUpdateJob and BHistoryUnicodeUpdater need the same treatment. A test should confirm that each TYPE still resolves to a Type for the correct class and that getType() returns it.